In the player screen's view binding, the two time labels `positionText` and `clipPositionText` are declared, constructed and looked up in the opposite order from how the player layout arranges them. Other binding classes, such as the preview one, are being brought into the same consistency. The binding should list these two labels in layout order everywhere: fields, constructor, assignments and lookup. Each field must still hold the view with its own ID. Mismatched ordering makes the class hard to check against the layout, and a positional mix-up between two `TextView`s compiles without any warning.

Today `FragmentPlayerBinding` declares `clipPositionText` before `positionText`. The same order holds in the constructor signature, in the body's assignments, in the `bind` method's `findChildViewById` sequence, and in the final `new FragmentPlayerBinding(...)` call. Every other view in the class seems to follow the order of the player layout. These two appear swapped relative to it, probably because the overall position label sits ahead of the clip position label in the layout. The preview binding has the same kind of drift with `btnRedo`, and it is being straightened out in the same way.

Behaviour does not change, because everything is named. Each field is assigned from the same-named parameter. `bind` passes each local to its matching slot, so `binding.positionText` still holds the view found under `R.id.positionText`, and likewise for `clipPositionText`. What I want is for the class to read the same way as the layout. Then anyone checking it against the XML, or adding a view near these labels, doesn't trip over a silent inversion.

I could simply leave the field declarations in their current order and reorder only the lookup. I don't want that. The class only stays checkable by eye if fields, constructor parameters, assignments, lookups and the final call all share one order. So I move all five places together, swapping the pair and touching nothing else. The surrounding entries keep their positions: `effectPointsLayout` before the pair and `veldaDexView` after it.

The real hazard is the public constructor. Both parameters are `TextView`, so any caller that builds `FragmentPlayerBinding` directly with positional arguments will still compile after the swap, but the two labels will be crossed. I need to search the project for direct constructor calls outside `bind` and update them in the same change. Code that reads the fields by name, like `binding.positionText`, is unaffected. A second, smaller effect is in `bind`. If both IDs are missing from an inflated view, the `NullPointerException` message will now name `positionText` rather than `clipPositionText`, because that lookup runs first. If only one is missing, the message is the same as before.

Nothing else in this class has to move. The other files changing alongside, such as the gallery binding gaining its `tvTitle`, `layRefreshMedia`, `rvMedia` and `layRoot` lookups and the new gesture hint binding, are separate. They don't depend on this ordering. The preview binding's `btnRedo` move carries a constructor caveat too: it jumps over `btnExternalMonitor`, an `ImageView` parameter, so a positional caller passing a plain `View` there would not compile, and I should check for one there too.

A test should inflate or bind a view tree containing both labels with distinct text or tags. It should then assert that `positionText` has ID `R.id.positionText` and `clipPositionText` has ID `R.id.clipPositionText`. That pins down that the swap didn't cross the wiring. A second case should remove `clipPositionText` from the tree and check that the thrown message contains "Missing required view with ID:" followed by that resource name. With both labels removed, the message should name `positionText`, which documents the new lookup order.